The mod namespace "rush" is hardcoded as a string literal in several places: the keybinding category identifier and the attribute modifier identifiers on the scythe, fight picker and ghost items. These should take the namespace from the mod's single shared ID, so it cannot drift out of sync or be mistyped.

KeyInputHandler registers RUSH_CATEGORY with Identifier.fromNamespaceAndPath("rush", "item_keybinds"). The item classes build AttributeModifier identifiers the same way, each with its own "rush" literal: "fall_damage_modifier" in ScytheWithTheDashItem, "fight_picker_knockback_modifier" in FightPickerItem and "step_height_modifier" in GhostItem. Each copy is another chance for a typo or a missed update if the namespace ever changes. The mod's main class probably already exposes Rush.MOD_ID, so I will import net.taldara.rush.Rush and pass Rush.MOD_ID as the namespace. I prefer that to adding a local constant or helper in each class, because the ID should have exactly one source.

This only works if Rush.MOD_ID is exactly "rush". Otherwise the keybinding category changes from "rush:item_keybinds", which the Javadoc still names, and the modifier identifiers change too. I need to confirm that value first. Then a check should pin down that RUSH_CATEGORY and each modifier identifier still resolve to the same "rush:..." identifiers as before. Other "rush" literals in the project probably deserve the same look.